When statistics are filtered to one account, transfer transactions come back empty or wrong, because transfers are not matched by the account they go out of or come into. Per-day transfer stats for an account should count transfers touching that account on either side.

The per-day stat query builds a WHERE clause on the UserTransaction table from the date range (datePosted between start and end, in seconds) and, when accountId is positive, appends "accountId=" followed by the id. For transfers that filter probably misses, since a transfer appears to carry its accounts as outAccountId and inAccountId rather than a single accountId. Filtering transfers by accountId then drops or misses the transfers the user expects to see.

I want to branch on type: for TransactionType.TRANSFER the clause becomes "(outAccountId=? or inAccountId=?)" with the id bound twice, and other types keep the existing accountId filter. The args go to rawQuery instead of null, and they stay null when no account filter applies. The parentheses matter so the OR doesn't escape the surrounding ANDs. Still to confirm: that UserTransaction really has those two columns. A test should check that a transfer shows up in an account's count and sum whether the account is the source or the destination, and that non-transfer filtering is unchanged.